The zero-flux boundary update for c2 on the top and bottom rows of the node grid gives wrong concentrations whenever the horizontal and vertical spacings differ. The one-sided derivative across the boundary is scaled by the horizontal spacing and the along-boundary difference by the vertical one, so on any non-square grid the boundary values of c2 drift away from the interior solution. Square grids hide the error. Boundary c2 should respect the actual spacing in each direction so that rectangular meshes give consistent results.

In the two boundary branches of NodeArray, one that reaches inward through n.down.down and n.down and one through n.up.up and n.up, c2 is solved from a balance. That balance combines a second-order one-sided difference in the vertical direction with a difference across n.left and n.right along the boundary row. Today the vertical one-sided terms, both in dc1dy and in the c2 part of newC2, are divided by 2*dx. The horizontal terms, dc1dx and the (left + right) c2 term, are divided by dy. The coefficient on newC2 is (4*dx + 3*dy)/(2*dx*dy), which works out to 2/dy + 3/(2dx) and carries the same swap. The formula is self-consistent but has the two spacings crossed. With dx equal to dy the swap cancels out, which is probably why it went unnoticed.

The fix is to exchange dx and dy in all of these terms together. Vertical differences get 2*dy, horizontal ones get dx, and the newC2 coefficient becomes (3*dx + 4*dy)/(2*dx*dy), i.e. 3/(2dy) + 2/dx. That is exactly the coefficient of newC2 once the other terms are corrected. Changing only the derivatives and leaving the denominator alone would make the solve inconsistent, so all of them must move at once. Both boundary branches need the identical fix. I'm not changing the horizontal term's power of the spacing or the negative clamp on newC2 in the first branch, because that is a separate question from the swap. The c1 update just above each block, and any left/right boundary code, probably deserve the same check for crossed spacings.

For tests, a square grid must give bit-for-bit the same results before and after, since the two formulas coincide when dx equals dy. On a rectangular grid, a test should check that the boundary c2 satisfies the discrete flux condition written with the correct spacing per direction. A test with a uniform field should stay unchanged.